The favourite-stops screen test builds its own three-stop timetable in which every stop has departures, so it never checks what a tap does on a stop without departures. That case should say "no departures" instead of opening an empty timetable. The test should use the same shared timetable fixture as the other journey tests, not a private copy, and should expect that fixture's stop names. Its drag and swipe gestures should also give the same result on every run, so that the test reports real regressions rather than animations that were still running when it looked.

Today setUp in BusStopFavoritesListActivityTest does three jobs by hand. It starts ProcessLifecycleInitializer and WorkManagerInitializer through AppInitializer. It writes a seed SQLite file with przystanki, odjazdy and cfg tables holding "Stop 1" to "Stop 3", each with a departure row. Then it copies that file into TimetableDb and reloads StopCache. Other tests now set up their timetable through a shared TimetableTestDb.install(context). TransitAlarmTest calls it, and so does the TTS test. So this hand-written schema is a second copy that can drift from the real one. I replace the whole block with one install call. That fixture's stops are 1 Dworzec, which has departures, 2 Lipowa and 3 Petla. I drop the AppInitializer calls too. I expect this test needs neither WorkManager nor the process lifecycle, but I still need to check that building the activity doesn't reach WorkManager. The dispatcher test now starts them through the manifest's InitializationProvider, and I can copy that if it turns out to be needed.

The new data changes what the test can check. Once the drag gives [2, 3, 1] and the swipe removes Lipowa, the list is Petla, Dworzec. A tap on Petla, which has no departures, should show a toast with R.string.no_departures and start nothing. A tap on the second row, Dworzec, should start TimeTableTabActivity with bus_stop_id 1 instead of 3. The stored order asserted through getFavoriteStopIds stays as it is, because only the names change. The long press afterwards still targets child 1.

The gestures are the fragile part. gesture() always uses 20 move events, whatever the distance. On a long drag that makes big jumps, and ItemTouchHelper may handle those differently from a real finger. After the up event it idles only once. But the swipe-out animation and the drop animation run on Choreographer frames. If no frame is due by then, the list can still be mid-animation when names() reads it. The pointless fix would be a larger idleFor.

Instead I pause ShadowChoreographer and set a 16 ms frame delay, so that each idleFor of 16 ms moves exactly one frame. I derive the step count from the longer axis at one move per 5 px. After the up event I loop on idle() until the RecyclerView's item animator reports it is no longer running. This ties the wait to the real end of the animation, not to a guessed duration. I also narrow the parameter type to RecyclerView, since the helper now reads its item animator.

Now the edge cases. The step count uses integer division. A movement shorter than 5 px would give zero moves and go straight from down to up. Both gestures here cover many rows or nearly twice the list width, so that can't happen. The wait loop would hang if an animator never finishes. The default item animator does finish once frames advance, and the paused Choreographer driven by idleFor is what makes them advance. Pausing the Choreographer is global state for the test, so I should check that Robolectric resets it between tests.

The test should pin down five things: the fixture's initial order, the order after the drag both on screen and in the store, removal by swipe in both places, the no-departures toast, and the correct stop id in the timetable intent.